Toast-only runnables and listeners across the app still fetch the application context from AppInitializer. That couples small UI tasks to the app's startup class. They should get the context, and the DEBUG flag, from AppContextHolder instead, with every toast behaving as it does today.

NoCacheImageToast's run checks the Interceptable hook. When that check lets it through, it shows R.string.barcode_no_cache_image through ToastBuilder, using AppInitializer.getAppContext(). The same pattern repeats in ShortcutHintTask, UpdateFailedTask, the developer-UI click listeners, ImageEditJSInterface (which also reads AppInitializer.DEBUG) and others. I'm moving all of them to AppContextHolder. That class probably exposes the same getAppContext() and DEBUG, so the swap is purely mechanical. Wrapping the calls behind a local helper would just add indirection, so I'm not doing that.

The toast logic stays as it is: the interceptor check, the resource IDs, the durations, and show versus showToast. Only the import and the receiver change. Every caller has to move at the same time, and I still need to confirm that AppContextHolder returns the same application context AppInitializer did before any toast runs. A test should confirm that each task still shows its message through the application context, and that ImageEditJSInterface's DEBUG value is unchanged.